The goods detail header misbehaves in three ways. It crashes when a product has no colour image list, because the colour list is assumed non-null when building tabs and when updating tab labels on page changes. The banner's first page does not always match the tab that is shown as selected. And each time the header is populated again, the gallery list gets one more touch handler, so taps and gestures fire several times. The header should cope with a missing colour list, open on the selected tab, and respond to each gesture once, however often it is rebound.

The tab building treats `getGoods_col_img()` as always present; the comment above it even says it must be non-null here, while `setImageList` already allows null. A product without colour images therefore crashes on `.size()`. The same assumption sits in `BannerPageChangeListener`, which reads `goods_col_img.size` in every branch that relabels tabs, so guarding only the header would just move the crash to the first swipe. I treat null the same as "one or fewer colours": no colour tab, and the page listener's Kotlin checks become `(goods_col_img?.size ?: 0) > 1`. The comment is reworded so it no longer claims non-null.

The starting page of `viewPager` is picked as `radioGroup.getChildCount() > 2 ? 1 : 0`. Child count mixes two separate facts, whether there is a video tab and whether there is a colour tab, so it can point at a page that differs from the default-checked tab. With video and gallery but no colour, for example, the count is 2 and the pager starts at 0. Rather than add more cases to the count heuristic, I use `checkedIndex`, which is probably the index already used to check the default RadioButton; I still need to confirm it is set before the adapter is attached, on every path. Then the pager and the tab bar start from the same value.

In the gallery setup, a fresh `GalleryTouchListener` with its `GestureDetector` is added to `recyclerView` on every call and never removed, so rebinding stacks listeners and the callback runs once per stack. I keep a field for the current listener and remove it before adding the new one; I prefer this to a "set up once" flag because the new listener carries the current `callback` and `GestureListener`. Tests should cover a product whose colour list is null (tabs built, paging works without a crash), the video-without-colour case starting on the checked tab, and a double bind that produces exactly one callback per tap.